The coin flight animation in the game-finish view misbehaves in a few ways. Coins scale around the wrong point instead of their centre, especially on the first run. The Lottie coin animation can set off the flight more than once when it is replayed. The sound players for the gold and coin-fly effects stay alive after the view leaves the screen. The coins should scale from their centre, the flight should start once per Lottie run, and the sounds should be freed on detach.

When I build each flying coin ImageView, I set its layout params to the given width and height and then set the pivot from iv.getWidth() and iv.getHeight(). The view has not been laid out yet at that point, so those getters probably return 0. That puts the pivot at the top-left corner and the scale animation drifts off-centre. The fix is to compute the pivot from the width and height values I have just assigned. In playGetCoinAnima I add an Animator listener to aniLottie, and nothing ever removes it. If the Lottie animation is replayed, listeners build up and onAnimationEnd runs playAnim again for each old listener. So I remove the listener (this) in onAnimationEnd, before starting the flight, and also in onAnimationCancel. I do this instead of clearing all listeners on the view, which could drop listeners that other code relies on.

onDetachedFromWindow currently only calls stop(), which halts the looping koala. soundGold and soundFly are left held. I call releaseGetGoldSound and releaseGoldFlySound there. Both methods null out their field after release, so a second release, for example from another call path, does nothing instead of touching a released player. Playback code should probably check for null or lazily recreate these players; that still needs a look. A test should check that the coin pivot equals half the requested size, that playing the Lottie twice starts the flight once per run, and that detaching releases both players with no error on a repeat release.